The real-name authentication screens build their dialogs through a builder type and methods with unreadable one- and two-letter names (AlertDialog.a_2 and calls like b, a, c, d, e). This affects the remove-real-name confirmation and the error dialog in AuthenticationFragment. These names probably no longer line up with the dialog API the theme library exposes, and they hide which call sets the title, message or button. I want these dialogs written against the library's named AlertDialog.Builder API, with the same titles, messages, buttons and error-code handling, so the screens build and can be covered by tests.

AuthenticationFragment has two dialogs. showRemoveDialog builds one lazily, only while `dialog` is null, with a title, a message, a cancel button and a clear-up button wired to ClearConfirmClickListener. It shows that dialog only when the fragment is added and the dialog is not already showing. showError compares the server code as a string. "1112608" and "1112609" get the removal-failure title with the not-match or time-limit message. "2010003" gets auth_fail with not-match. Every other code falls back to auth_fail with time-limit. All of this goes through AlertDialog.a_2, whose letter methods mean different things depending on argument type. b with a String is the title here, but in AuthenticationActivity b with an int is the layout, which makes the code hard to read and likely out of step with the library.

I'll rename each call to its meaning and keep behaviour unchanged. In showRemoveDialog, b becomes setTitle, a(String) becomes setMessage, a(int, null) becomes setNegativeButton, c becomes setPositiveButton, and a() becomes create. In showError, e becomes setTitle, d becomes setMessage, and c becomes setPositiveButton. I considered wrapping the builder in a helper, but that adds a layer for no gain; the named API is what the rest of the code should read against. The branch order, the null-check reuse of `dialog` and the isAdded/isShowing guard stay exactly as they are. The thing I must not do is swap positive and negative, or title and message, while mapping the letters.

The same cleanup applies in AuthenticationActivity's menu dialog, which also moves to DensityUtils. It applies to the result page's span and click listener too, which become ClickableTextSpan and SpanClickListener.onClick. Other callers of the old names still need a look. A Robolectric test should drive the legacy page and submit an ID number with a bad check digit. It should then assert that the latest dialog shows auth_realname_not_match and that no realNameId is stored. Next it should submit the correct number and assert that the completion text appears and the account is AUTHENTICATED.